When the extension data of a CEO tips IM message fails to parse, the message row still shows the share button, the bottom group and the centered tips area. These may hold stale text or click handlers left over from a recycled row. A row that fails to parse should show none of that content, so users never see leftover or wrong data.

In CeoTipsProvider's convert path, after bindInBox, itemMsgInFirstOrderShare, itemMsgInFirstOrderBottomGroup and itemMsgTipsCenter are set to VISIBLE before the extension fields are parsed. The existing comment says this too. If parsing throws, the catch only writes a log line through AppLogger. The views stay visible, and because list rows are recycled, tipsContent, the share button's text and its click listener probably still hold values from whatever message was bound there before.

I'd rather not move the visibility calls after parsing. Setting them up front keeps the success path simple. So in the catch I'll clear tipsContent and the share text, set the share listener to null, and set all three views to GONE before logging. I'll also update the comment so it describes the new behaviour. The convert path already sets them VISIBLE before parsing on every bind, so a recycled row that was hidden comes back correctly. A test should bind a malformed message after a valid one in the same holder and check that the three views are GONE, the text is empty and clicking does nothing. Then it should rebind a valid message and check that everything shows again.